The repository base class promises non-null values for app and customer access tokens, the app customer, the brand-store preference, the user email and the username. Nothing may be stored yet, for example on a fresh install or after logout. These getters should be allowed to report "not present" instead of claiming a value that may not exist, so callers handle absence explicitly.

Today `BaseRepositoryImpl` simply forwards `getAppAccessToken`, `getAppCustomer`, `getCustomerAccessToken`, `getPreferenceBrandStore`, `getUserEmail` and `getUsername` to `dataManager`, but it declares each result as non-null. Those values come from stored state that can be missing, so the signatures probably misstate what `dataManager` can actually return. I want the types to say the truth: I am marking each of these six overrides nullable rather than inventing defaults such as an empty string or `false`. A default would hide a missing token or a missing preference from the caller, and callers need to tell "absent" apart from an empty value.

The overrides must match the interface they implement, so those declarations need the same nullable return types. That dataManager's getters can return null still needs a check. Every caller of these six methods, such as the auth token and user use cases and the view models built on `BaseViewModel`, then has to handle null. A test should stub `dataManager` to return null for each getter and check that the repository passes null through without throwing.